The card-payment-failed dialog methods in BookingContract and OrderConfirmationContract name the same parameters differently (isModalType vs isWebView, selectedAmount). The names don't say what the values are. Callers pass the e-cash-enabled flag and a base fare, and the names should say so consistently. The same applies to a few presenter flag names.

Right now BookingContract.View declares showCardPaymentFailedDialog with isModalType and selectedAmount. OrderConfirmationContract declares the same shape but calls the second flag isWebView. Both carry a comment apologising for the mismatch. OrderConfirmationPresenter passes dataSource.isECashEnabled(...) into that flag and orderFare.deliveryFee as the amount, so neither name describes the value. I'll rename both contracts to isECashEnabled and baseFare and drop the comments, since the names now explain themselves. I'll also rename the presenter's submitCardPaymentStatusSeenConfirmation flag to isCancel. Keeping one contract's naming and copying it to the other would spread a misleading name, so I'm not doing that.

Because OrderConfirmationPresenter uses named arguments, it has to switch to the new names. BookingActivity's override should match too, and I'll update the newInstance call. Other implementers and named-argument callers of submitCardPaymentStatusSeenConfirmation, and the BookingTutorialContract rename, still need checking. Behaviour stays the same: the default false and the order and types are unchanged. Compiling is the main test. A presenter test could check that the e-cash flag and delivery fee reach the view in the right slots.